In the list item renderer, the leading icon in each row is tinted by calling ServiceLocator.rememberContentColor with the composer. That ties a plain color lookup to a service-locator helper. It also means the icon color is not taken straight from the content color provided where the row sits. Rows should pick up the current content color from the surrounding composition locals, the same way other composables read theme values. That way icons follow whatever content color the enclosing surface sets. The behavior should be identical in all three row layouts that draw an icon.

Today, each of the three row variants in ListItemRenderer draws its icon with TextFieldUtils.Label. The call passes the IconImage from the Triple's e(), an empty description, and a tint from ServiceLocator.rememberContentColor(composerImpl). The trailing arguments 48 and 4 are the same in all three. The tint is the only thing I want to change. Getting a color through a service-locator helper is the odd part. Other composables in the project read theme data by calling composer.consume on a composition-local key, for example AppColors through ThemeKey.LOCAL. The content color should come from the same mechanism.

I plan to read the local directly with composerImpl.consume(ContentColors.LOCAL) and turn the result into the color value with ContentColors.value. I am choosing this over keeping a wrapper around the lookup. A direct consume makes the composition-local dependency explicit at the call site, so recomposition tracks it where it is read. It also matches how the neighbouring theme reads work. ContentColors.LOCAL and ContentColors.value need to exist and produce the same color type Label expects. The three call sites are textually identical, so I will update all of them together; leaving one behind would make rows render inconsistently. Nearby code is also moving from ColorSwatch to ColorValues and from Block2 to Function2, so I should check that the imports here still resolve afterwards. I also need to check whether ServiceLocator.rememberContentColor still has any callers once these are gone.

A test should render each icon-bearing row variant inside a provider that sets a distinct content color. It should assert that the icon is tinted with that color. It should also check that, with no override, the icon still gets the default content color.